The journey-purpose DAO has no way to write purposes. Nothing can seed or refresh the joruney_purpose table from a list of purposes, so the purpose picker only ever shows rows that already exist. I want to be able to save a whole list of purposes in one go. A purpose whose jp_id is already stored should be replaced rather than duplicated, and a partial failure should leave the table untouched. The class should also read like the other Room DAOs, using the standard Room and SQLite statement API and returning a typed LiveData list of purposes.

Today the constructor of PurposeDaoImpl builds an insertion adapter with an INSERT OR REPLACE query, plus two deletion-or-update adapters, and throws all three away. Only the shared increment statement is kept. So incrementUses and getAllPurposes exist, but nothing can ever write a purpose row. The code talks to the database through names whose meaning is unclear: a statement type i_2 with methods A, V, k and n, a return type d0_2, RoomSQLiteQuery.p, and an invalidation-tracker method b. getAllPurposes therefore hands callers an untyped object rather than a LiveData of purposes.

The insert support is the real gap, and the insertion adapter is already built. I keep a reference to it in a final field, __insertionAdapterOfPurposeEntity, and add an insert method that takes a List<PurposeEntity>. It follows the same shape as incrementUses: assertNotSuspendingTransaction, beginTransaction, run the adapter's insert, setTransactionSuccessful, and endTransaction in a finally block. Wrapping the whole list in one transaction means a failure partway through rolls everything back instead of leaving half a list written.

I could instead loop over the list and acquire a statement per row, or reuse the update adapter. The adapter already has the right OR REPLACE query and binding, and the BleServiceLogDaoImpl being written alongside uses exactly this field-plus-transaction pattern. Matching it keeps the DAOs consistent. The delete and update adapters stay unkept, and I update the constructor comment to say so.

Alongside this, I move every statement call to the plain SupportSQLiteStatement names: bindLong, bindNull, bindString and executeUpdateDelete. getAllPurposes then returns LiveData<List<PurposeEntity>>, matching the PurposeDao interface. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of the old p(1, _sql) call, so I need to be careful there. createLiveData takes an explicit inTransaction flag, and I pass false, which is probably what the old two-argument b call defaulted to; I should confirm that. The same renaming is happening in VehicleDaoImpl and BleUnitDao, so the whole set moves together. PurposeEntity and the PurposeDao interface live in separate files that need to agree with these signatures, in particular the Int fields id and numberOfUses that go through bindLong.

Some edge cases need care. OR REPLACE means that inserting a purpose whose jp_id already exists overwrites its texts and also its jp_number_of_uses with whatever the incoming entity carries. A re-seed can therefore reset usage counts, and callers should know that. If one list holds the same id twice, the later entry wins. An empty list should simply commit an empty transaction, though I should check that the adapter's list insert behaves that way. The null checks on textCs and textEn stay in the binding. Calling insert from inside a suspending transaction trips the assertion, just as incrementUses already does.

Tests should insert a small list and observe it through getAllPurposes. They should re-insert one id with changed texts and confirm there is still a single row holding the new values and the new use count. They should call incrementUses on one id and check that it moves ahead in the order by jp_number_of_uses descending. Finally, they should make one row in the middle of a batch fail and check that none of the batch is kept.